When scrolling the list of entries, pictures sometimes go missing. A row that has one, two or three pictures can show empty slots where images should be. Every row should reliably display all of its pictures, up to three, wherever it appears.

In getView, the adapter checks how many entries bean.getPoi_pic() has. For each of the first three it builds a URL, tags iv1, iv2 or iv3 with it, and loads the bitmap through loader.loadBitmap, falling back to a placeholder when that returns null. Nothing in those branches makes the image view visible. Elsewhere, probably for rows with fewer pictures, the unused slots are hidden, and I still need to confirm exactly where that happens. When ListView recycles a convertView from such a row for a row with more pictures, the slot stays hidden even though its tag and bitmap are set.

The smallest fix is to set each view to View.VISIBLE inside its own branch, right before setTag. That way every branch fully resets the state it relies on. I could instead reset all three views at the top of getView, but making the branch that uses a view responsible for showing it keeps the logic local. I also need to check that the path for rows with fewer pictures still hides the unused slots. A test should bind a recycled view first to a row with zero or one picture and then to a row with three, and assert that iv1, iv2 and iv3 are all visible.